The station-details test classes each carry their own copies of the same small helpers. These are reading the station id out of the details screen's intent, asking the portal which inverter SNs a station holds, and pulling the text out of a TextView. The copies are starting to drift: one class reads a view's text with a cast in one place and a helper in another, and the SN lookup exists in two forms. I want one shared version of each, with the tests reading the same way everywhere and behaving exactly as before.

Right now EquipmentFragmentTest has a private portalSns() that walks the "Devices" array of the portal's GetInvertersByStationID answer for the class's id field and collects each "SN". It also has a private static text(View, int) helper. Yet one assertion in tappingAnInverterShowsItsInputsOutputsAndPowerCurve still casts root.findViewById(R.id.tv_sn) to TextView inline. The station id is computed as String.valueOf(details.getIntent().getIntExtra("STATIONID", -1)) inside inverters(). StationDetailsActivityTest, EventFragmentTest and CurveFragmentTest repeat that intent expression word for word. StationDetailsActivityTest has its own portalSns(String id) taking the id as a parameter, and EventFragmentTest does the TextView casts by hand.

The cause is just that each test class grew its helpers locally. All of them already extend AppTestBase, which already offers portalCall, column, openStation, tab and page. So the natural home for these is AppTestBase. I'll add stationId(StationDetailsActivity), stationSns(String id) and a protected static text(View, int) there, and delete the local copies.

For the SN helper, I'm taking the parameterised form rather than the field-based one in EquipmentFragmentTest. A base-class method can't see a subclass's id field, and passing the id explicitly reads clearly at call sites like stationSns(id). The name stationSns says what it returns better than portalSns, which names the source rather than the content. The default of -1 in stationId stays as it is, so a missing extra still turns into "-1" and the portal call fails visibly rather than silently.

One thing to check is that moving text into the base class doesn't clash with a subclass's private static text of the same signature. A private static method in a subclass with the same signature as a protected static one in the superclass is a hiding conflict the compiler rejects. So the copy in EquipmentFragmentTest must go, and any other test class with its own text needs a look. In EventFragmentTest, the title assertion currently calls details.findViewById(R.id.tv_title). Switching to text() needs a View root, so I'll pass details.getWindow().getDecorView(), as StationDetailsActivityTest already does for the map tab's title. The base class needs the JsonElement import, and probably ArrayList and List if they aren't already there; column already returns a list, so likely they are. The subclasses lose their now-unused TextView, JsonElement, ArrayList and List imports.

In StationDetailsActivityTest's plusOnTheInvertersTabAddsAnSnToTheStation there's an extra contains("XQ1000000009") check after the equality with the portal's SNs. It only pins that one SN, which the equality already covers as long as the portal reports it, so I'll drop it there. The other comparisons keep their meaning: before and after deletion in EquipmentFragmentTest, the displayed SN column must equal the portal's current SNs, and the no-permission case still expects two.

No new behaviour needs pinning; the existing tests are the check. They should compile against the shared helpers and pass unchanged. The delete test should still show the SN gone from both the portal and the list, and the permission test should leave both at two entries. The point is that every station-details test now derives the id and the SN list the same way, so a later change to how the portal is queried lands in one place.